The response callbacks in the company Q&A presenter are hard to read. The `HttpObserver` lambdas in the cancel-question, want-to-ask and like handlers name their parameters `b` and `t`. The anonymity check copies the flag into a throwaway `pAny` before testing it. Anyone tracing success and error paths has to keep decoding what these names mean. I want these handlers to read plainly, in line with the naming being settled on in other network callbacks across the app. Behaviour must not change: the same toasts, the same adapter updates, and the same anonymity rule.

Each of the three network calls in this presenter (`cancelQuestion`, `wantQuestion` and the like handler) subscribes with an `HttpObserver` lambda whose parameters are `b` and `t`. `b` is the transport-level success flag: when it is false, cancel and want show the "网络异常，请求失败" toast. `t` is the parsed response: when it is non-null and `errCode` is 0 the adapter item is updated, and otherwise `t?.errMsg` is toasted. In the name-click branch, `detail.isAnonymity` is copied into `pAny` and then compared to `false`. A null counts as anonymous, so only an explicit false reads `questionUID!!` and starts `PersonInfoActivity`.

Nothing here is broken. The problem is only legibility. `b` and `t` say nothing about what they hold, and the same pattern in other callbacks uses names like `success`, `it` or `model`. I am renaming to `ok` and `result` so the nested checks read as "if ok, if result is good, else show result's message." `pAny` adds a name without adding meaning, and the comment above it already explains the null rule. Comparing `detail.isAnonymity == false` directly keeps the tri-state logic visible where it is decided.

I am choosing a plain rename over a shared helper that wraps the ok/errCode/errMsg triad. The three handlers differ in what they do on success. Cancel walks the adapter with `forEachIndexed`, want filters with `withIndex` and plays an icon animation, and like looks up a position. The like handler also has no branch for the not-ok case at all. Folding them into one helper would mean deciding on that difference, which is a behaviour change and does not belong in a readability pass.

The edge cases to watch are mechanical ones. Every `return@HttpObserver` label must still resolve, because the label names the call, not the parameter, so renaming is harmless. Each `t?.errMsg` must become `result?.errMsg` with the safe call kept, because `result` can still be null on the error path. Inlining `pAny` reads `isAnonymity` once, at the same point it was read before, and `== false` on a nullable Boolean still treats null as "don't open." Other callbacks in the project are probably getting the same renaming. For example, I am checking that the participant-detail callbacks move from `it` to `result`, and that shadowing with the inner `participantInfo` lambda stays unambiguous. Beyond that, this file needs no coordinated edits.

Since the intent is zero behaviour change, tests should pin down the existing outcomes per handler:
- **Want and cancel:** `errCode` 0 updates the matching adapter item, and a non-zero code toasts the server's `errMsg`.
- **Transport failure:** in cancel and want this shows the network-failure toast.
- **Name tap:** a tap opens `PersonInfoActivity` only when `isAnonymity` is exactly false, and does nothing when it is true or null.